The group manager bottom sheet still reads groups and stop counts from the old group repository and stop counter. The rest of the app now keeps groups and markers in a shared group registry and marker store, so the sheet should work from those same sources. Its stop counts, the default name offered for a new group, and the index and name handed to the group editor should all match what the map holds. Tapping a group's delete icon should go to the host activity, so the group is removed where the map keeps its groups.

Today the sheet's setup resets every group's `count` in `GroupRepository.INSTANCE.groups` to zero. It then walks `StopCounter.getInstance().getRecords()` and increments the count of each record's group. The whole block sits in a try whose catch sends the exception to Crashlytics. The adapter is the old `common.GroupAdapter`, built from the context alone, and its `changeListener` is a `GroupAdapterListener` bound to the fragment. The editor path builds a default name from `GroupRepository.DEFAULT_GROUP_PREFIX` and `nextGroupNumber`, or reads `index` and `name` from `getGroup`. All of this runs against classes the map side no longer uses, so the sheet can disagree with the markers on screen.

I am switching the sheet to the `app.core` types. Groups come from `MarkerGroupRegistry.INSTANCE.groups` as `ItemState` values, and markers come from `MapMarkerStore.getInstance().getMarkers()` as `MarkerRecord`s. Because `getMarkers()` returns a `Collection`, the import changes from `List` to `Collection`. The field names on `ItemState` don't line up with the old ones. The per-group tally goes into `status`, and the group's stored index is read from `count`. Why the fields carry those names is unclear, so I want to confirm that they mean what this code uses them for before relying on them. Getting them backwards would show ordinals as stop counts. The zeroing pass still has to finish before the counting pass, or counts pile up each time the sheet opens, and the existing comment already says so.

For the adapter I could have kept a fragment-bound listener as before. However, the new `app.core.GroupAdapter` takes a row layout, here `R.layout.group_manager_row`, and uses a `listener` field. I will set that field to a `GroupBinder` built from the host cast to `GroupView`, so that a delete goes to the activity that owns the map's groups. The catch is that `(GroupView) host` throws ClassCastException if the activity does not implement `GroupView`. The host activity therefore has to implement it, and `onAttach` only guarantees a `FragmentActivity`. I'll correct the `onAttach` comment to name `FragmentActivity`, since that is what the cast there actually requires.

For the editor, a new group's default name becomes `MarkerGroupRegistry.groupPrefix` plus `nextId.get()`. An existing group is found with `getGroupAt(groupIndex)`, and its stored index and `name` are passed on as before. The -1 sentinel for "new group" is unchanged.

One edge case to keep in mind: if a marker's `groupId` has no entry in the registry, `groups.get` returns null. The increment then throws inside the try, and later groups keep whatever counts they had. That behaviour is the same before and after this move, and I'm not addressing it here. Beyond this file, `AddGroupClickListener` still takes this adapter, so its constructor needs a look to see whether it accepts the new `GroupAdapter` type. The `group_manager_row` layout must exist, and the host activity needs the `GroupView` interface.

Tests should cover several cases. First, open the sheet twice over a known set of markers and check that each group's `status` equals its marker count both times. Second, check that a group with no markers shows zero. Third, tapping delete on a row should reach the host's `GroupView`. Finally, the default new-group name should be the prefix, a space, and the current `nextId`, and editing an existing row should pass its stored index and name to the editor.